The Plus advert card on the store home page crashes when the Plus package it is given has fewer than nine titles. The card should take any package, including one with one or two titles: it should show a cover for each title it has, in sort order, and leave the remaining image slots empty rather than failing. A package with no titles should keep its current behaviour, with the footer text shown and the images left unloaded. Small or newly launched packages are common enough that the home screen must not break on them.

Today the package setter sorts the titles by sortOrder and returns early if the titles list is null. It then indexes titles[0] through titles[8] directly, passing each lowCoverUrl() to glide.loadImage along with advertImage1 through advertImage9. The comment there says the list needs at least nine titles, but nothing enforces that. With fewer than nine titles, the first missing index throws an index-out-of-bounds exception and the card setup aborts partway through.

I'll use getOrNull(i)?.lowCoverUrl() for each slot, so a missing title produces a null URL instead of an exception. That keeps the nine explicit calls and their existing order, and every slot past the end is still visited. I could loop only over the titles that exist, but that would leave the later image views untouched. Passing null for them is more uniform, provided ImageLoaderGlide.loadImage treats a null URL as "clear or leave empty". I still need to check that, and also check whether its URL parameter accepts a nullable type at all. The comment should change to say that slots past the last title stay empty.

A test should build a PlusHomepageAdvert on the home activity and give it a package with two titles listed out of sortOrder. It should check that setting the package completes without throwing and that getPackageSet reports true afterwards. The package can be deserialised from JSON as a PackageAppData to keep it short.